In the publication cover flow, scrolling quickly can put the wrong cover on a publication. A reused cover view keeps showing the previous publication's image until its new image arrives. An image load that finishes late can also overwrite the cover of whatever publication the view now shows. Each cover should show only its own publication's image, and show nothing while that image loads.

Today the adapter's view method takes the publication for the position and captures the CoverImageView as coverImage. It then starts an ImageLoader.loadImage call whose onLoadingComplete sets the scale and bitmap on that captured view with no check. Because views are recycled, the same coverImage can receive several loads for different publications. Whichever finishes last wins, even if it belongs to a publication the view no longer shows. A recycled view also keeps its old bitmap until the new load completes.

I plan to clear the bitmap by passing null to setBitmap before starting the load. I will also tag the view with the current Publication, and pub must become final so the listener can reach it. In onLoadingComplete I return early unless coverImage.getTag() is still that same pub, comparing by identity. Cancelling the earlier load through ImageLoader might also work, but the tag check is local and needs nothing beyond the listener already in place. I still need to confirm that setBitmap accepts null and that CoverImageView draws nothing for it. A test should bind one view to two publications in turn and complete the first load last. It should then check that the view keeps the second publication's bitmap, and that it is blank between binding and completion.